In the database helper, the upgrade callback's two version parameters are named `i` and `i1`, so the upgrade logic and its error log are hard to read. Give them names that say which is the old version and which is the new one, with no change in behaviour.

`DatabaseHelper.onUpgrade` takes two ints named `i` and `i1`. It drops the `VideoItem` table, recreates it through `onCreate`, and on a `SQLException` logs "Unable to upgrade database from version " + i + " to new " + i1. Nothing in the signature says which int is which. You can work it out from the order in that log message. I want `oldVersion` and `newVersion`, which match the order of the overridden method's arguments. The log string then reads naturally, and any later version-specific migration can branch on clear names.

This is only a rename of local parameters on an `@Override`, so callers and the override contract are not affected. Java does not require parameter names to match the superclass. The drop-and-recreate strategy and the log text stay exactly as they are. I'm deliberately not changing the destructive upgrade here, because that is a separate decision. No test is really needed beyond confirming that the class still compiles and an upgrade still recreates the table.